The shared UI components renamed the parameters of their view-state types. Dialogs, the screen wrapper, the simple top bar and the share sheet now take different argument names. The challenge details view model still calls them with the old names, so it no longer lines up with the component library and breaks the build along with the other screens being migrated. The challenge details screen needs to build against the current component API again. The sign-in and sign-up dialogs, the top bar title, the back navigation and the share action must all behave exactly as they do today.

Today `DefaultChallengeDetailsViewModel` builds its anonymous-user dialog in five branches, one for each `AnonymousDialogButtonOptions` value. Each branch uses either `SwiftlyDialogViewState.ModalNoIcon` or `ModalWithIconVertical` with the sign-in title, a `null` body text and a list of buttons. The body text is passed as `message`. The screen state is a `CommonScreenViewState` that receives a `SwiftlyTopBarViewState.Simple` through `topBarState`. Back navigation is wired through `backButtonCallback`. The share-sheet trailing content builds a `SwiftlyShareSheetViewState.SharedText` from the share message plus a link from `tordaTecFactoryService.createLink`, and that full string goes in as `shareText`.

The cause is a rename in the component library, not a behaviour change. Every screen using these states has to move to the new parameter names together. The sibling view models use the names I'm adopting: dialogs take `description` in place of `message`, the screen wrapper takes `topBarViewState`, and the simple top bar takes `onBackButtonClick` for its back action. This file has to match those, because the old names won't resolve any more.

I'm doing a straight rename at each call site, with the same values and lambdas. I'm not adding an adapter or keeping the old names alive in the library, because the other screens are already moving to the new names directly. A compatibility layer would only leave two spellings around. The values stay identical. All five dialog branches still pass `null` for the body text and keep their icon, title and button lists. The top bar keeps its title string, `isVisible = true` and the `ChallengeDetailsIntent.OnBackPressed` intent. I have to change all five dialog branches; missing one leaves the file uncompilable.

The share sheet needs care. `SharedText` already receives a `text` argument holding just the share message, and the full message plus link goes in separately. The library now expects `text` where `shareText` was. Before settling this I need to look at the current `SharedText` signature, because Kotlin rejects the same named argument twice. Whatever the final mapping is, the link-bearing string must still reach the field the share sheet actually sends. Otherwise sharing silently drops the deep link to `ScreenRoute.CHALLENGE_DETAIL_PAGE`. Other call sites of these types elsewhere in the project probably need the same treatment and still need a check.

A test should pin the behaviour, not the names. For each `AnonymousDialogButtonOptions` value, the emitted dialog should have the expected variant, the sign-in title and no description. The top bar title should be the challenge details nav title, and invoking its back action should dispatch `OnBackPressed`. The share-sheet state should carry text that contains the link from `createLink`.